The form classes carry a redundant statement inside each guarded cast. The form-initialization code walks the event lists, the global variable pairs, the after-creation thunks and the component descriptors. Each loop casts an Object to Pair or Symbol inside a try block, then assigns the typed result straight back to the untyped variable it came from. That assignment does nothing but add noise, and it hides what the loop really does. I want these guarded casts cleaned up across the form classes. Behaviour must stay exactly the same, including the WrongType errors raised on a bad cast.

In Historico today, each list walk has the same shape. A for loop starts an Object cursor at a list and runs until the cursor equals LList.Empty. It moves forward by taking getCdr() of the typed pair. Inside the body, a try block casts the cursor to Pair, stores it in a typed local such as eventPair, varPair, thunkPair, createPair, initPair or callPair, and then assigns that local back to the cursor. The symbol checks follow the same pattern: var, containerName and component$Mnname are cast to Symbol and then overwritten with the typed value. There is one more standalone case where rest is cast to Pair and reassigned.

The write-back has no effect. The cast either succeeds and gives back the same reference, or it throws ClassCastException before the assignment runs. So after the try block the cursor already holds the value it would be given. The loop step reads the typed pair's cdr, not the cursor. The catch blocks report the original object to WrongType, and that object is the same either way. The assignment is just a leftover from how the cast was written out. It also makes the loop variable look as if it is changed inside the body, which misleads a reader.

I want to delete only the write-back and keep the try/catch around each cast. I am not swapping the casts for instanceof checks or for a shared helper. The WrongType arguments differ from site to site. They use "arg0" with -2 for list walks, and procedure names such as "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0 for symbols, and these need to stay word for word. Making the smallest edit keeps every error path the same.

On edge cases: an empty list still skips the body, because the Empty check happens before any cast. A list that isn't a proper list still fails when its tail is cast to Pair. A non-Symbol name still raises the same WrongType carrying the original value, because the catch reads the variable before any reassignment could have happened. Game3, TryAgain, Configuracion and the other form classes have the same loops, with the cursor named rest. They need the same treatment so the forms stay consistent. I should probably search the project for any other place where a cast is written back.

A test should check that form initialization still registers events, global variables, thunks and components in the same order. It should also check that feeding in a non-pair tail or a non-symbol name still raises WrongType with the same procedure name, argument index and offending object.